When an asynchronous call is still outstanding and the caller then issues another call, both the handler thread and the caller end up reading replies from the same stream at once. Replies get mixed up. A new call should only go to the peer after the pending asynchronous reply has been read.

Right now `request()` in `IOCICommon` just calls `kick()`, which sends whatever has been written so far. The class has an `asyncHandler` field, probably a thread started to read the reply to an asynchronous call. If the caller makes a synchronous request while that thread is still waiting, both sides read from one input stream. Whichever reads first may consume the other's reply. The fix is to have `request()` wait on the handler thread before it kicks. The handler's own calls must not join themselves, so I skip the wait when the current thread is the handler. I copy the field into a local first because it may be cleared concurrently.

I could also serialise the reads with a lock around the receive methods. But that would interleave at single-read granularity and still mismatch replies, whereas joining keeps each request/reply pair intact. An `InterruptedException` during the join is swallowed, so an interrupt lets the request go ahead. That is a risk worth noting. A test should start an async call whose reply is delayed, then issue a sync call, and check that each call gets its own reply.